Crash reports and logged exceptions from the chooser and several other screens go directly to Crashlytics. Nothing checks whether the user has consented to crash reporting. These paths should respect the user's consent choice, and the existing diagnostic logging should still work when consent is given.

Today ChooserFragment calls Crashlytics.log and Crashlytics.logException directly when mDoc is null. It records the chooser source and a synthetic NullPointerException, and then execution continues. BaseVerseChooserFragment, VerseChooserListFragment, QuickSettingsFragment and OfferingFragment_Page_One make direct Crashlytics.logException calls from their catch blocks. Since every call goes straight to the SDK, there is no single point where a consent decision could be applied. The project already has a consent area, and CrashlyticsDelegate in its firebase package exposes log and logException on a Kotlin companion. I am routing every call through that instead of wrapping each call site in its own consent check. That way the policy lives in one place.

The call shape is the same at every site: swap the import and call CrashlyticsDelegate.Companion. Behaviour around the calls must not change. The null-doc path still continues, and the catch blocks still swallow the error. In the same sweep, FirstRunUtil.Companion_2 references become FirstRunUtil.Companion. Any remaining direct Crashlytics imports elsewhere still need a look. A test should check that logging is suppressed without consent and forwarded once consent is granted.